The chat list screen-open analytics action still builds its event from the old ChatEvent type. The rest of the chat tab, including the presenter reading the chat list context from the bundle, has moved to the AnalyticsEvent9 event family. Update this action to match so the chat tab compiles and keeps logging the screen-open event with the context and chat count.

PartnerListAnalyticsAction is a (List<*>) -> Unit callback. On each call it logs a ChatlistScreenOpen event through the presenter's analyticsService, passing the stored chatlist context and the list size as chatCount. Because the count is just list.size, an empty list reports 0. The presenter now reads the context from the bundle as AnalyticsEvent9.ChatlistScreenOpen.ChatlistContext, and the fragment imports that nested type. So this constructor's parameter type and the event it builds both have to move to AnalyticsEvent9, or the types no longer line up.

I change the types and drop the named arguments. The event takes the context and the count as positional arguments, in that order, and the count stays list.size. A test should check that invoking the action with a list of some size logs one ChatlistScreenOpen event carrying the given context and that size, and that an empty list logs a count of 0. Whether any other code still refers to ChatEvent.ChatlistScreenOpen needs a look.